The tool that backs up, compares and extracts Java files works, but its code is hard to follow. Several names say the wrong thing. The path parameter of getDirFilename is called dirname even though it receives a full file path. extract uses file3name, found3 and foundboth. extractAfter keeps a directory in fname. Locals are called fff and ff. The record vectors in compare, extract and extractAfter are raw and need casts on every read. I want honest names and typed collections so the next change is safer to make. Output, files and messages must not change.

Right now the code reads correctly only if you already know what each name really holds. getDirFilename takes a parameter called dirname, but createAfter passes it the absolute path of a .java file. The method then splits that path into the directory and filename fields. In extract, found3 is set when a record's directory matches, and foundboth is set when the name matches. The directory plays no part in that second test, so "both" is wrong. The error branches then say "Directory and filename each found, but not together" under found3 && foundboth, which only makes sense once you realise foundboth means "name found". extractAfter puts j.directory into fname and trims it as a directory. The variables fff and ff tell the reader nothing.

The second problem is typing. readRecord already returns Vector<JavaTXTRecord>, and categorize already takes that type. Even so, compare, extract and extractAfter store the result in raw Vector and cast on every get. Passing the raw vectors from compare into categorize is an unchecked conversion. The casts only exist because the declared type was dropped.

My plan is a rename plus restoring the generic type, nothing more. The path parameter becomes path. found3 and foundboth become foundDir and foundName, which match the messages they select. file3name becomes name. fname in extractAfter becomes dirname. fff becomes javaFile in createAfter and file in readRecord, extract and extractAfter. printFile's ff becomes javaFile, and its javadoc and the extract and getDirFilename @param tags get updated to match. The four vectors are declared as Vector<JavaTXTRecord>, and every (JavaTXTRecord) cast goes, including the redundant ones in categorize, whose parameters were typed already. I am not restructuring anything. I am not merging the duplicated body-copy loops in extract and extractAfter, and I am not touching the drive-letter handling, because any of that would mix behaviour changes into a change meant to be neutral.

The main risk is shadowing and collisions. Renaming the extract parameter to name means I still need to check that JavaTXT has no field called name that the method body relies on. The record's own field is always reached as j.name, so that part is fine. The same check applies to a field called dirname, file or path, since the new locals would hide it. extract also assigns the field out, while extractAfter declares a local out. Neither changes here, but I have to keep the renames from touching them. String literals such as "ERROR: Directory: " and " Comparing <" must stay exactly the same, with only the interpolated variable renamed. The condition order in extract's error branches must be kept as well.

Nothing outside this file should be affected. These are package-private instance methods, and only the parameter names change, which callers never see. The signatures stay the same apart from the names. categorize's parameters were already generic, so no caller needs to change.

A test should show that behaviour is unchanged. Running createAfter on a fixed tree should produce the same headers, in the form "$$$ directory name millis", and the same bodies. compare on two listings should sort files into the same four sections. extract should produce each of its four error messages in the same cases: directory only, name only, both found apart, and neither. On success it should write the file with the recorded modification time. extractAfter should still reject targets outside the working directory with the same message and restore each file's time. Compiling with -Xlint:unchecked should no longer warn about these methods.